The shared binding-adapter class is named ImageBindingAdapter, but it holds much more than image handling: click commands, text styles, button styles. The name misleads anyone looking for where a binding attribute is implemented. Rename the class to reflect its general role, and update every binding implementation that calls it, with no change in behaviour.

In ActivitySigninBindingImpl, ImageBindingAdapter is imported from unnamed and called only as onClickCommand(this.backImage, viewModelFinishCommand, false, null). Across the other bindings the same class also supplies setTextStyle, applyStyle and replyCurrentView, so the image-specific name is simply wrong. I am renaming the class outright, not keeping ImageBindingAdapter as a delegating alias. An alias would leave two names for the same adapters, and the old name would keep turning up in call sites.

Every call site changes together: the import in this file, and both the imported and fully qualified forms in the other binding implementations. The arguments stay the same, including the four-argument onClickCommand and the three-argument form in EmojiContentItemBindingImpl, so both overloads must survive the rename. Any layout XML or other code still referring to the old class probably needs a look too. A test should check that back and close clicks still run their commands, and that a null view model still yields a null command.